The Test6Factor dialog has two readability problems. The field that stores whether the factor has a significant effect is named `uni`, which does not say what it holds. The panel-building loop adds label components using a hard-coded count of 3. The clarity should improve, and the panel should stay in step with its label array if that array's size changes, without any change in grading behaviour.

In Test6Factor the generator computes dF, dSr and their ratio. It then stores `ratio > fisher` in a boolean called `uni`. The answer handler compares the state of the first radio button against that boolean to award 0.1 points. The name `uni` hides the meaning: the flag is true when the factor influences the result. I am renaming it to `factorInfluences`. It is a private field and I see only these two uses, its assignment in the generator and its comparison in the answer handler, so the rename stays local.

The getJPanel method loops `k < 3` to add `masL[k]` to the grid panel. If masL ever holds a different number of labels, that loop either drops some or throws an index exception. I am bounding it by `masL.length` so the panel matches the array. The panel already uses a grid layout, so I don't need a separate count constant. Test6Duniform has the same hard-coded loop and gets the same fix. In Test6ExCtrl, `masF`, `data1` and `data2` get clearer names. A test should check that the panel's component count equals masL.length and that the radio-button grading still follows whether the ratio exceeds the Fisher value.